The ebook code still uses the old string helper, com.obdera.base.common.util.StringUtils, and other modules pull in their own StringUtils copies too. The DownLoadBook entity should depend on the framework's shared string utility instead. This removes the old dependency and keeps null and empty handling consistent across modules.

DownLoadBook imports StringUtils from com.obdera.base.common.util and uses it in two places. hashCode runs nullToEmpty on bookId so that a null id hashes like an empty string. The video setter uses isNotEmpty on videoURL, together with the literal "null" check, to decide whether to set TYPE_BOOK and attach a recording item. The wider migration moves callers in BookDao, DownloadManager and BookKeyFetcher, and in the WeChat pay entry activity, over to com.obdera.framework.util.StringUtil2. This entity has to follow so the ebook module stops depending on the base common util StringUtils.

The swap is a drop-in one. StringUtil2 is expected to provide nullToEmpty and isNotEmpty with the same meaning, so I only change the import and the two call sites. I still need to check that StringUtil2.isNotEmpty treats whitespace the same way the old helper did, or a blank videoURL could flip behaviour. A test should pin two things: a null bookId hashes equal to an empty one, and videoURL values of null, empty and "null" all leave the type and recording item untouched.